The component holder still builds and hands out the seven `rh` components (Settings, Cache, Layout, Renderer, Painter, Options, Parser). The code around it now works with the animation value objects from `com.rd.animation.data.type` instead: color, scale, worm, fill, thin worm, drop and swap. So the holder gives callers the wrong kind of object. It should cache and return those animation values.

The holder's behavior should stay as its comment describes. Each accessor builds its object on first use and returns that same instance afterwards. If a field is set back to null, the next call builds a fresh instance.

Today `ComponentHolder` has seven public fields typed with `rh` classes. Each has a `@NonNull` getter that creates the object with a no-argument constructor when the field is null, then returns the stored field. Callers depend on two things: repeated calls give the same instance, and clearing a field to null forces a rebuild on the next call. The class comment states both. The problem is only the types. The consumers now expect the animation value objects, so the holder needs to produce `ColorAnimationValue`, `ScaleAnimationValue`, `WormAnimationValue`, `FillAnimationValue`, `ThinWormAnimationValue`, `DropAnimationValue` and `SwapAnimationValue`.

One option is to rename the fields and getters to match the new types, for example `getColor` or `getWorm`. I'm choosing not to. I'll keep the existing names (`settings`, `cache`, `layout`, `renderer`, `painter`, `options`, `parser`) and their getters, and change only the declared types, the constructor calls and the imports. That keeps the public surface stable by name, and the files calling these getters probably change alongside this anyway. The mapping I'm using:
- settings → color
- cache → scale
- layout → worm
- renderer → fill
- painter → thin worm
- options → drop
- parser → swap

The old names no longer describe their contents. I accept that for now rather than widening the change.

Several things still need a check:
- The lazy getters assume each animation value class has a public no-argument constructor. I need to confirm that for all seven.
- Any caller that used `rh` methods on these objects has to be updated, because the new types almost certainly expose different members. That is the "other files" part of the work.
- The `rh` imports disappear from this class. Whether the `rh` package is still used elsewhere needs a look before anyone deletes it.

A test should pin down the holder's behavior, not the contents of the value objects. For every getter it should check four things:
- it returns a non-null instance of the expected animation value type;
- two consecutive calls return the identical object;
- after the corresponding public field is set to null, the next call returns a new, different instance;
- a value assigned directly to a field is returned as is.